Each test class in the suite saves the signed-in user from the server's answer in its own way. Some also store the user's JSON and some don't, and they fail differently on a bad answer. Signing in a test user should work the same way everywhere, as the login pages do.

In AccountTest, signUp registers through UserAPI.register and then parses data.user itself. It saves a ZZUser as "me", stores the JSON with MyInfoStore.saveMeJson, and saves the account and password. On a bad answer it wraps any exception in a RuntimeException. FeedsTest, HabitsTest, EventsATest, EventsBTest, SettingsWalletTest and FriendsTest each carry a near copy. FriendsTest's copy skips saveMeJson, so "me" there is only half saved. The fix is one shared helper on AppDriver that takes the JSON, saves the user and the JSON, and returns the ZZUser.

AccountTest then needs none of its org.json imports. Saving the account and password stays in signUp because only this test needs it, and the helper shouldn't do that for everyone. A malformed answer now fails as an AssertionError carrying the JSON instead of a RuntimeException. That only changes the failure type. The existing sign-up tests should keep passing.